The comments on the Sword2 block describe its properties wrongly. They say the constructor's lambda sets light opacity and that the final predicate stops the block counting as a suffocating cube. In fact the lambda sets the light level the block emits, and the predicate concerns whether it counts as an opaque cube. The class note repeats the same confusion. The outline code is also cluttered with meaningless "+ 0" terms on every coordinate. Please correct the comments and tidy the coordinates so the code says what it does, without changing behaviour. The Staff block needs the same treatment.

Sword2Block's CustomBlock constructor builds its properties from one chain. That chain sets the material, the sound, hardness 1 and resistance 10, and calls func_235838_a_ with a lambda returning 0. It also calls func_226896_b_ and ends with func_235828_a_ and a predicate that always returns false. The comment above it calls the lambda's value "light opacity" and says the predicate prevents a "suffocating cube". Neither matches. The lambda is the per-state light level the block gives off, and the predicate is the opaque-cube test. How much light the block blocks is a separate matter, handled by the func_200011_d override, which returns 0. That override's comment ties the 0 to "opacity 0", so it repeats the mix-up. The class Javadoc also lists "light opacity" as one of the ways this block differs from the staff block.

The cause is that two different light concepts share one word here. A reader who trusts the comments would think the lambda controls opacity and might edit the wrong place when trying to make the block emit or block light. So I am rewording all of these. The constructor comment will say light level 0, meaning the block emits no light, and that the predicate stops it counting as an opaque cube. The func_200011_d comment will just say no light is blocked, with no cross-reference to the lambda. The class note will say "light level". The staff block's constructor comment has the same error: its lambda gives 3, which is an emitted light level of 3, not opacity. It gets matching wording so the two blocks stay parallel.

The second problem is in the shape method. It switches on FACING, then on FACE, and every call to func_208617_a has "+ 0" on its x and z coordinates, for example "16 + 0" and "0 + 0". These are integer literals, so the sum equals the plain number. I am dropping the "+ 0" everywhere and leaving the y values, the corner order and the trailing func_197751_a offset untouched. I considered reordering the corners into min-first form. The existing comment says corner order does not matter for func_208617_a, but changing the order would make this edit larger than a cleanup, so I am not doing it. The staff block gets the same cleanup. Its coordinates include negatives such as "-2 + 0", which simply becomes -2.

The edge cases are all about keeping the numbers identical. Every one of the four facings has floor, ceiling and wall variants, and floor also acts as the default branch, so all twelve returns need the same care. Sword2's wall boxes are 2 pixels thick, and their position depends on facing: z 14 to 16 for north, x 0 to 2 for east, x 14 to 16 for west and z 0 to 2 for south. Those values must survive unchanged, and the existing comments for north and east still hold. In the staff block, negative and beyond-16 values such as 18 and -2 must keep their signs. That is also the reason the class note can rightly say Sword2's outline stays inside the cell.

No other code should need to change, since neither the property values nor any signature changes. Any other block built from the same template probably carries the same wording and "+ 0" pattern and is worth a look, but I will not assume it does.

A test should pin the behaviour this cleanup must preserve. For each FACING and FACE combination, the block's shape should be the same bounding box as before, relative to the random offset. The block should still report a light level of 0 for Sword2 and 3 for the staff block, and func_200011_d should still return 0 for Sword2.